The fingerprint extension code is full of unexplained bare numbers. Fingerprint tags are compared and set as 0 and 1, and the gesture key codes 286 through 292 appear as raw literals in the intercept filter and in every switch case. A reader cannot tell which value means the private-mode fingerprint or which key is a click, a long press or a swipe direction. A typo could also quietly break the mapping. Replace these literals with the project's existing named fingerprint definitions so the intent is readable, with no change in behaviour.

Today the class encodes two concepts with magic numbers. The first is the fingerprint tag. When the list is synced, the code looks for a `FingerprintData` whose tag equals 1 and calls it the private fingerprint, then writes 1 or 0 into freshly built entries. When a fingerprint is added, a tag of 1 triggers renaming it with `fingerprint_private_name`, and the temp tag is then reset to 0 and stored under "fingerprint_temp_tag". The unlock check compares `1 == tag` to decide whether a private-mode screen setting applies. The second concept is the gesture key codes. `isInterceptFingerprintKey` returns early unless the code is one of 286 to 292, and the switch branches on 286 (go home), 287 (user activity, answer call or photo), 288 and 289 (consumed and ignored), 290 and 291 (collapse or expand the notification panel), and 292 (clear notifications, optionally leave privacy mode).

Nothing here is broken at runtime. The problem is that the meaning lives only in scattered comments. Those comments already disagree in style with the code, and nothing ties 291 to "down" or 1 to "private mode" except memory. The same values are probably shared with whatever writes "fingerprint_temp_tag" and with the input layer, so a shared named definition is the right source of truth. `TctFingerprintConstants` appears to already hold `FP_TAG_PRIVATE_MODE`, `FP_TAG_COMMON` and the `KEYCODE_FP_*` set, so I will use those rather than adding private constants in this class. Private copies would just create a second place for the numbers to drift. I still need to confirm each value: LONGPRESS 286, CLICK 287, RIGHT 288, LEFT 289, UP 290, DOWN 291, DOUBLE_CLICK 292, PRIVATE_MODE 1 and COMMON 0. The direction mapping is the easiest to get wrong, since 291 must stay the one that expands the panel.

The case labels impose a requirement. Java switch labels must be compile-time constants, so the key code fields have to be `static final int` initialised with constant expressions, not computed at runtime or boxed. Otherwise the class will not compile. The tag comparisons use `==` on `int`, so the tag constants should be primitive ints too, to avoid unboxing surprises.

On edge cases, I keep the filter's set of seven codes exactly as it is, including the odd ordering where 292 sits between 287 and 288. That ordering has no effect on the result. The fall-through grouping of 288/289 and 290/291 stays the same. Inside the 290/291 branch, the expand/collapse choice becomes a comparison against the DOWN constant, so an UP/DOWN swap in the constants file would silently invert the panel gesture. The tag reset after adding a fingerprint and the value persisted to Settings remain numerically identical, so existing stored data keeps its meaning.

Within this file, the comments around the switch still refer to 291 and 290 and to "286..292" by number. I may leave them, but they would read better phrased in terms of the gestures. Other readers of "fingerprint_temp_tag" or of `FingerprintData.getTag()` elsewhere probably still use bare 0 and 1 and deserve the same treatment later.

A test should pin the numeric values of every constant used, so a future edit to the constants file cannot change behaviour unnoticed. It should check that `isInterceptFingerprintKey` passes through an unrelated key code unchanged, returns 0 for the left and right codes, and calls expand for DOWN and collapse for UP on key up. It should also confirm that adding a fingerprint with a private tag triggers the rename and resets the stored temp tag to the common value.